When a user creates a note from the notes tab while no communication session with a receiver exists, the note screen crashes as soon as it resumes and refreshes its projection. Notes should open and work offline. Refreshing the projection without a session should do nothing and report that nothing was sent.

In MarkersActivity, refreshProjection decides whether to push image data by checking whether mirroring is unsupported, or whether this is a NovoTouch D1 that is not in full screen. It then reads NovoPresenterActivity.m_commTask.m_can_mirror in the same condition. That read comes before the method's own null check of m_commTask, so with no task the field access throws. updateRemoteViewer reads m_can_mirror on the same field without any guard. The null check inside refreshProjection already returns false, so I don't want to move it or restructure the method. I only need the condition to let a null task through to that branch. Treating a null task the same as a task that cannot mirror does that. updateRemoteViewer gets a plain null guard so it does nothing when there is no task.

For the test, I create a note through the tab_notes, new_note and yes_create_note flow and capture the started intent. I then clear m_commTask, restoring it in a finally block, and build MarkersActivity from that intent. I call refreshProjection on it. The test asserts that setup and the resume refresh do not crash, that refreshProjection returns false, and that pause, stop and destroy complete cleanly.